The album-art parts of the playback service interface have misleading names. A generic "listener" registration and a "load album queue" call actually register album-art callbacks and cache every album's art. The names should say what they really do, so callers and tests are not misled.

In the proxy today, registerListener and unregisterListener send an IAlbumArtCallback binder over TRANSACTION_registerAlbumArtCallback and TRANSACTION_unregisterAlbumArtCallback. loadAlbumQueue sends TRANSACTION_refresh, which on the service side ensures the album-art directory, walks an album cursor, and then posts message 153. The comment there says ListenerBroadcastHandler turns that message into onAlbumArtUpdated. In PlaybackService the callback list is called queueCallbacks and that handler is called sleepHandler, so nothing about "queue" or "sleep" fits. I am renaming to registerAlbumArtCallback, unregisterAlbumArtCallback and cacheAllAlbumArt. I keep the transaction codes and wire format as they are, including the oddly named TRANSACTION_refresh, so existing binder calls behave the same.

The names have to change together across several places: the interface, the stub's onTransact dispatch, PlaybackServiceStub2, the proxy, the service fields (albumArtCallbacks, listenerHandler), the activity's connection code, and the tests. The tests should still confirm that the renamed calls cache the art file and notify a registered callback. After unregistering, the callback should get no more events.